The StateAndQueuesTest test class is still written against the old cryptic lifecycle and fragment names, such as g0.r_2 with x(), m_2, n_2 and H_2 with fields u and z, .d(...), and .c. The production classes it exercises now use the real AndroidX names. The test should use those same names: Fragment with onCreateView, Lifecycle.Event and Lifecycle.State, handleLifecycleEvent, getCurrentState, and ProcessLifecycleOwner with its counters and registry. Then it compiles against the renamed code and stays readable. Its assertions must not change.

The test drives ComponentState and the process-lifecycle branch of DeferredActionRunnable. Right now the test builds a Page fragment by extending g0.r_2 and overriding x. It pushes owner lifecycles through o.lifecycle.d(m_2.ON_CREATE) and ON_START. It builds an H_2, pokes its u field and reads z.c to check for n_2.STARTED and n_2.CREATED. The code under test is moving to Lifecycle, LifecycleRegistry and ProcessLifecycleOwner. In that code, case 4 of DeferredActionRunnable reads resumedCounter, startedCounter, pauseSent and registry, and ComponentState calls getLifecycle() and getCurrentState(). Once those renames land, the test's old names no longer line up, so the test has to follow.

My approach is a name-for-name rewrite and nothing else. Page extends androidx Fragment and overrides onCreateView. Every .d(m_2.X) call becomes handleLifecycleEvent(Lifecycle.Event.X). process.z.c becomes process.registry.getCurrentState(). process.u = 0 becomes startedCounter = 0, which matches the field case 4 now reads in place of u. I could add wrappers or keep aliases, but that would hide what the test checks. Direct field access already matches how DeferredActionRunnable reaches into the owner.

What the test pins down stays the same. attachRestarter fails the second time with "already attached", and it fails on an owner that is past INITIALIZED. restoreState fails when called twice and once the owner is STARTED. After started, resumed and paused, a run of case 4 leaves the registry at STARTED. Once startedCounter is zeroed, the next run sends ON_STOP and the state drops to CREATED. The test's imports probably need updating to Lifecycle and ProcessLifecycleOwner, and I still need to check those.